The module's API wrapper for electronic IOUs, borrow codes and VIP cards no longer builds. It still calls service methods by names that the service interface no longer declares. It imports the VIP card package bean from the create module's bean package, although the bean now lives in the pay module. It also fetches the Retrofit service through the old HTTP manager class. The wrapper should compile and reach the same endpoints again, through the current service methods and shared classes. Its public functions, their signatures and their draft create-or-update rules must stay as they are, because screens and presenters depend on them.

ElecIouApi is a thin object that fetches IouCreateService on every call through getService() and adds io/main-thread schedulers to each Flowable. A few functions set fields on the request bean before the call. The VIP package request gets channel 1 and scene 7. The borrow-code confirm hashes the password with Md5Utils. The three draft savers each choose between a create and an update call based on the bean id. Right now getService() goes through HttpReqManager, and every call uses a service method name such as modiElecReceiveDraft, createElecBorrowDraft, qjCodePublish or getContractsHistory.

The service interface now declares its methods under endpoint-oriented names. The money draft pair is createIouMoneyDraft and updateIouMoneyDraft, the owe draft pair is createIouOweDraft and updateIouOweDraft, and the owe confirmations are confirmBorrowerOwe and confirmLoanerOwe. Its non-suspend return types are plain Flowable. That leaves the wrapper out of step, and the build breaks at each call site whose service method was renamed. The service now imports VipCardPackageBean from com.hm.iou.pay.bean, so the wrapper has to import it from there too, or the two types won't match.

I'm keeping the public names of the wrapper and renaming only the service calls inside it. The alternative would be to rename the wrapper functions to match the service, or to add old-name aliases on the interface. Either would spread the churn into every caller, or leave duplicate endpoint declarations to drift apart. The mapping is one-to-one and mechanical:
- getDisputeOriginations calls listDisputeManage.
- getQianTiaoEvidenceTypes calls listCertTypes.
- userIsHaveElecReceiveVipCard calls getVipCardUseInfo.
- getQjCodeLenderConfirmInfo calls checkAndGetLenderInfo.
- publishQJCode calls againPublish.
- createQJCodeShareDetail calls createSquareBorrow.
- qjCodeLenderConfirm calls confirmLenderSquare.
The pairing for confirmQianTiaoSuspend is less obvious. It forwards to a service method named removeBlackByIdSuspend, and I can't tell from the name how that relates to confirming a qiantiao. I'll keep the wrapper's name and its nullable id pass-through, and I'd like someone to double-check the endpoint behind it. The doc comment on getService() should name HttpManager once the lookup moves there. The lookup stays per call and is not cached.

Several edge cases have to survive untouched. The borrow draft saver treats both a null-or-empty id and "-1" as "create". The owe and receive draft savers only treat null-or-empty as "create", so "-1" there goes to update. I only swap the service method in each branch and leave the conditions exactly as they are. The borrow-code confirm must still hash the password once with Md5Utils.md5 before calling confirmBorrowerFromBCode, because the comment there warns against hashing it twice. The VIP package request still sets channel and scene before getTimeLimitVipPackages.

Other code has to move with this. The service interface changes its imports and return types alongside the wrapper. There's also an unrelated but concurrent API shift in the shared dialog and clipboard helpers: setPositiveButtonText, setOnClickListener and create() replace the old names. That affects BasePdfCreateActivity, and probably other callers I still need to look through. Anything else that imports VipCardPackageBean from the create bean package, or uses HttpReqManager, probably needs the same update. I'll search the module for those.

A test should check that each public wrapper function reaches the intended service method, using a mocked IouCreateService installed into HttpManager. It should pin the draft branching, including "-1" going to create for the borrow draft but to update for the owe draft. It should also confirm that the password reaching confirmBorrowerFromBCode is the MD5 of the input, hashed once, and that the package request carries channel 1 and scene 7.